The login flow tests only check what the user ends up seeing: the toast, the saved token and phone, and that a later login works. None of them confirms that the app itself sent a request to the expected server endpoint. Each flow (login, registration, password reset, silent re-login after an expired token) should also confirm that the app contacted the right endpoint, so a broken request path cannot hide behind state the test set up itself.

Today the successful-login test stops at "登录成功", a non-empty token and the stored phone. The registration test checks the prefilled password and then logs in through the harness directly. The reset test waits for the main screen after a fresh login. The expired-token test checks that the token changed and that the new token works. All of these could pass even if the app's own request to the endpoint under test went missing or went somewhere else. I plan to close each test by asking the harness for the last request sent to the endpoint that flow depends on, using the same check I am adding across the other screen tests.

The endpoint has to match what the flow exercises. For registration I check /common/user/registerByMobile, not login, because the test's own direct login call is not what's under scrutiny. In the expired-token test I check /common/user/login after the harness call to the relatives list. So the check is probably keyed by path rather than "the most recent request overall", which I still need to confirm in the harness. That check should come before the screen is torn down. I expect it to fail the test when nothing was sent to that path.